When a third-party account's token duration or its advanced options are edited, the change is not recorded in the `TPAModified` sync-tracking table. Only the name, label, logo, secret, next-id and created timestamps are persisted, so these two edits can be lost or never synced. The modification record should also keep whether duration and advanced options were changed.

The insert adapter in `TPAModifiedDao_Impl` writes ten columns, from `tpaId` through `zuid`, using `INSERT OR REPLACE`. Because of the replace, every insert rewrites the whole row, so any field left out of the statement is dropped each time an entry is saved. To track duration and advanced-options edits, the entity needs two more fields, `app_duration_modified` and `app_advance_options_modified`. Both have to appear in the column list and the placeholder list, and be bound at positions 11 and 12. The duration marker appears to be numeric, judging by the getter used, and I bind it with `bindLong`. The advanced-options marker is a boolean, which I store as 1 or 0.

Other pieces must change along with this. The entity class needs the fields and getters. The table schema needs the columns, plus a database version bump and a migration with defaults so existing rows still load. The cursor-reading queries in this DAO also need to read the two new columns. A test should insert an entry with both markers set, read it back, and confirm the values survive a replace.